Setting the caret on a text widget with a negative row or column currently goes ahead anyway, using a bogus position instead of reporting a bad parameter. Also, when focus leaves a text field outside recording, its modify listener stays attached and the modified flag is never reset, so later focus sessions record stale or duplicate edits.

Two problems here. First, getAbsolutePostion walks the text line by line to turn row and col into an offset, and it already returns -1 in some earlier cases. It does not guard against a negative row or col, though, so those values flow into the walk and probably produce a meaningless offset. The caller in the edit_set_insert_pos path never checks for -1 either, so even the existing failure cases reach the caret code. I'm adding a negative check just before the line walk in the conversion and having the caller return Retval.ILLEGAL_PARAMETER when it gets -1. That way every invalid input is rejected in one place and one way, with no clamping.

Second, _focusLost removes the modify listener only inside the branch where we are recording and the control was modified. If recording is off, or nothing changed, the listener stays attached. If focus-gained adds it again, it likely stacks up. I'm moving the removal to the start so it runs on every focus loss. I'm also clearing bFocusedControlModified on the early return when not recording, so a stale flag can't cause a spurious Set step in the next session. Tests should check that a negative row or col returns ILLEGAL_PARAMETER, and that focus loss without recording leaves no listener and a cleared flag.